The dock app picker still calls `tvFocusable` with the old `group` and `autoScroll` parameters. It also imports `scrimTint`, which it no longer uses, and reads `SkinHolder.current.labelColor` for app names. The rest of the UI now uses the current focus API and the skin palette. This picker needs to match them so it compiles and looks consistent with the other screens.

Each picker tile in `DockPickerItemContent` registers with `tvFocusable` under `group = "simple_launcher_picker"` and passes `autoScroll = false`. The other call sites are moving to a common shape: `focusId`, `areaId`, `navigationRules` and `onActivate`, with the old `groupId`, `defaultFocus` and `autoFocus` style flags going away. So I rename `group` to `areaId` and keep the same string value, which keeps all the tiles in one focus area. I drop `autoScroll` because it is no longer a parameter. I can't assume what scroll behaviour the tiles get once the flag is gone, so that still needs a look. I keep the neighbour rules, `onActivate` and the tile shape as they are.

The label colour moves from `SkinHolder.current.labelColor` to `Pal.textPrimary`, the same colour other screens use for primary text. The `scrimTint` import is unused and I remove it. A test should check three things. The picker compiles. Moving focus between `overlay_simple_pick_$index` tiles still follows the neighbour rules. Activating a tile still toggles that app.